The filter list and filter management code still builds its rows on the list item base type under its old name, BaseListItem. That base type is being renamed in the shared list package, so the item classes and both factories have to follow. Otherwise these screens stop compiling. Row building, filtering and ordering must stay exactly as they are.

FilterListItemFactory returns List<BaseListItem> from createCameraFilterListViewItems and createGalleryFilterListViewItems. The camera list keeps only Filter entries, and the gallery list drops other types such as Banner. Both skip nulls and return an empty list when the manager is null. Each list is backed by an ArrayList of the same element type. The item classes these factories produce also extend BaseListItem. So once the base type in the unnamed package goes by its new name, ListItem, the import and every generic parameter here has to switch with it.

This is a pure rename, so I am not adding a compatibility alias or a wrapper type. Keeping BaseListItem around as a subclass would leave two names for one concept. I change the import and the two return and local types. The item classes in both the filter list and filter management packages, and FilterManagementItemFactory with its makeFavorite and makeFilter helpers, get the same treatment. Callers that assign these results to List<BaseListItem> probably exist in the adapters and need a look. Tests should pin down that behaviour is unchanged: a null manager gives an empty list, nulls are skipped, and source order and type filtering hold for both camera and gallery lists.